Deleting a user's offline digital keys by gid also deletes keys that belong to other users whose gid starts with the same text. For example, deleting for "user-7" also wipes keys saved under "user-70". Listing a gid's master keys has the same problem and returns the other user's keys too. Deletion and lookup should touch only keys that really belong to the given gid, and deleting should remove all of that user's keys. Separately, the key-activation flow should not crash when the server response carries no data.

Keys in the stored map are written by saveDkInfo as gid concatenated with vin, with nothing between them. Both deleteDigitalKeyWithGid and the master-key lookup pick entries with startsWith(gid), so "user-7" matches "user-70LSV…" as well. A simple prefix test cannot tell the two apart. Since the key has no separator, I rebuild the exact expected key instead: I parse each value as a BleKeyBean and accept the entry only when the key equals gid plus that bean's vin. I put this in one private helper so delete and lookup cannot drift apart. A null bean counts as no match. I am not changing the storage key format, because existing saved data would then stop matching.

Deletion has a second problem. It calls keyMap.remove while iterating the same map's entrySet. With more than one matching key, that would probably throw ConcurrentModificationException or skip entries, depending on the map implementation. Iterating over a copied ArrayList of the entries makes it safe to remove every match. The write-back of keyMap that follows the loop stays as it is.

In the activation path, response.getData().getPhoneId() is dereferenced without a null check. I treat null data the same as an empty phoneId, which means falling through to createDK, and the short-circuit prevents the NPE.

The test should save two keys for "user-7" and one for "user-70", then call deleteDigitalKeyWithGid through the Flutter channel for "user-7". It should check that the reply is "true", that getMasterBleKeyGid("user-7") is empty, and that "user-70" still has exactly its one key with its original vin. That covers both the prefix collision and the removal of multiple keys at once.